The checkbox that marks a mod as a favorite is held in a field called `egg` in the mod detail screen and in both list adapters. That name says nothing about what the control does, which makes the favorites logic harder to read and maintain. The field should carry a name that says it is the favorite toggle. Behavior stays the same.

In ModView the CheckBox field `egg` is bound to `R.id.checkBoxMapsDownload`. It is checked when `MainActivity.modFavoritesList` contains the current mod, and its click listener handles favoriting. Adapter and FavoriteAdapter use the same `egg` name for the CheckBox inflated from `card_item` via `R.id.egg`. In all three places the checkbox is only about favorites, so `egg` is an unclear name that hides its purpose. I'm renaming the field to `favorite` everywhere it is declared and used. That covers the declaration, the `findViewById` assignment, the `setChecked` calls and the `setOnClickListener` registration. Nothing in the logic changes.

I'm keeping the layout id `R.id.egg` as it is, because renaming it means editing the `card_item` XML and any other references. It could be done later in a separate step. The fields are package-private, so I should check whether any other class reads `egg` on these objects before I consider the rename complete. There is no behavior to test. A successful build, plus a manual check that toggling the star still adds and removes the mod in `modFavoritesList` on the detail screen and in both lists, is enough.